The section text helper won't compile against the current code. It imports Objects from a j$.util package instead of the standard library, and it reads the current user's uid through a field that is no longer exposed. Contributor ordering in section headers should keep working, with the signed-in user listed first.

Right now SectionTextHelper imports Objects from j$.util. That is an unusual package name, and the standard java.util.Objects is what the rest of the file expects. When it builds the contributor list, the helper compares FlipboardManager's current user's `uid` field with `author.userid` and puts a match at the front. Elsewhere, FlipboardWebViewClient and FLWebChromeClient are moving to `getCurrentUser().getUid()`. That suggests the user model now exposes the id through an accessor and not a public field, probably as part of a wider API cleanup that also renames methods like findSection and getSectionById.

The fix keeps the behaviour the same. I switch the import to java.util.Objects, which should be a drop-in replacement for whatever Objects calls the file makes, and I read the id through getUid(). I keep the call order as `getUid().equals(author.userid)`, so a null uid would still throw, just as before. A test should confirm that a contributor-type author whose userid matches the current user lands at index 0 and that other contributors are appended after it.